Progressive JPEG decoding produces wrong pixel data, or can index past the stored block grid, once it reaches block rows below the previously buffered range of a component. Those later rows are stored and read back at the wrong rows of the component's block array. Decoded images should match a correct reference decode for every component, including subsampled ones, in both the interleaved and single-component scan paths.

In the progressive decoder, each component keeps its coefficient blocks in `otherBlocks`, indexed by a compacted row. A block row at or below `prevRows` keeps its own index, since its offset comes from `edgeRows`, which stays zero. A row past `prevRows` has `nextRows` subtracted and then `prevRows` added back. So rows after the gap are mapped relative to `prevRows`. The value that marks where those later rows start in the array is `startRows`, and it is not necessarily equal to `prevRows`. Whenever the two differ, refinement passes read coefficients from the wrong slot and save blocks over other rows. At best this corrupts the image. At worst the computed index falls outside the array.

The fix is to base the rebased index on `startRows` for the component in question. In the interleaved paths that is `startRows[j]` or `startRows[i]`. In the single-component paths that use the cached `prevRow`, it is `startRows[selected]`. The offset chosen by the `blockRow <= prevRows` comparison stays as it is. The read site and the save site must use the same mapping, so I change all four places together and update the comment that describes the formula. A test should decode a progressive image whose components have `startRows` different from `prevRows`, probably a chroma-subsampled one spanning several passes, and compare it with a reference decode. It should also check that no index error occurs at the last block row.